Several test classes look up a screen's field by its hint by calling a helper that lives inside the contract jobs test class. The notice tests, the phone-change flow in the mine tests and the worker profile tests all reach into ContractJobsTest for it. This ties unrelated suites to one test class. The lookup should come from the shared test driver that every suite already uses, so the suites stop depending on each other.

Today ContractJobsTest.hinted(Activity, String) walks the decor view depth-first. It skips anything not VISIBLE and returns the first TextView whose hint equals the given word. If nothing matches, it fails an assertTrue that names the activity and its text. NoticeJobsTest calls it in reply() and in the picture reply flow. MineJobsTest calls it by its fully qualified name, and WorkerProfileTest imports ContractJobsTest only to use it. It is a general screen-finding tool that ended up in one suite, and AppDriver is where tools like text, toast and view already live.

I'll move both overloads into AppDriver unchanged, keeping the visibility check and the first-match order. AppDriver would need assertTrue, which it probably doesn't import, so I'll throw an AssertionError with the same message instead. Then I'll delete the copy from ContractJobsTest and point every caller at AppDriver.hinted, including ContractJobsTest's own wage-field calls. That means adding the AppDriver import here and dropping the ContractJobsTest import from WorkerProfileTest. No new test is needed. The existing suites should still find the same fields and fail with the same message when a hint is missing.